FastUploader still calls Logger.error for caught exceptions and PendingStackReporter.reportStacks for page records. Those helper names have been renamed across the codebase, so this class no longer lines up with them. It needs updating to the current logging and reporting entry points so the upload path compiles and keeps behaving the same way.

FastUploader runs a wait loop synchronized on the "FastUploader" string. It waits with a timeout or indefinitely and logs any InterruptedException through Logger.error. When woken, it drains page names from PageTracker and, if there are any, hands them to PendingStackReporter.reportStacks. Any Throwable from that is also logged with Logger.error. Logger now probably offers printError for throwables, and PendingStackReporter's method for page records is reportPageRecords. The sibling uploaders (CrashUploader, UploadCheckTask) are being moved to the same names, so this class has to follow or the build probably breaks.

This is a straight rename. The wait and notify logic, the null or empty check on pageNames, and resetting `waiting` stay exactly as they are. I switch all four catch sites to printError and the one report call to reportPageRecords. I still need to check that nothing else in the project calls the old names. A test should confirm that drained page names reach reportPageRecords, that an empty drain sends nothing, and that a thrown exception is logged rather than escaping the loop.